The old-style incident flow can only change an existing incident's status. There is no way to load the incident types a community defines or to submit a new incident to that community's timeline. The incident form needs both: it has to offer the community's types, and it has to post what the user writes and show it right away, the way the server stored it.

Today the IssueRepository has the method that changes an incident's status through a Retrofit Callback. Its header comment describes only that job. The repository already holds issuesApi, messagesApi, messagesDao, msgTransformer and appExecutors. NetworkOnlyResource also already exists as the wrapper for calls whose result is only fetched, not cached. Two things are missing. First, a way to fetch a community's incident types as LiveData of Resource. Second, a way to send a new Issue and get back the Message the server created.

For the types I use a NetworkOnlyResource over issuesApi.getIssueTypes(communityId, null). The types are not stored locally, so caching them gains nothing. I pass null for the second argument because its meaning is unclear and the form wants every type; I should check that parameter in IssuesApi. To save, I post the Issue through messagesApi.saveMessage(communityId, issue, false), since an incident is a timeline message. I also override saveCallResult so the returned Message goes through msgTransformer.toCompleteMessage and is upserted into messagesDao on the background executor. That way the timeline shows the server's version, with its id and timestamps. Upsert rather than insert keeps a repeated save from failing. I should check what the false flag means. A test should confirm that a successful save upserts exactly the transformed server message, that a failed call writes nothing, and that the types call passes the community id through.